The fueling audit for CmbAbastecimento records the "previous" bico and "previous" date from the row as it was read, but the "previous" tank field, CmbAbaTnqAnt, is never filled. An audit of an insert or update therefore shows no tank value there, even when the bico belongs to a tank. I want CmbAbaTnqAnt to appear in the audit alongside the other "previous" fields, carrying the tank of the row being audited, so audit history stays consistent.

Right now loadauditcmbabastecimento snapshots A358BicCod and A414CmbAbaDta into O358BicCod and O414CmbAbaDta right after the fetch. It then copies them into A1173CmbAbaBicAnt and A1166CmbAbaDtaAnt and snapshots them again after the image count is read. A1165CmbAbaTnqAnt is not assigned anywhere in that flow, so its audit attribute carries nothing useful. The fix follows the same pattern. I take O351TnqCod = A351TnqCod at both snapshot points and assign A1165CmbAbaTnqAnt from it next to the other two. The value is the row's own TnqCod, as the existing comments say for BicCod and date, not one from an earlier fueling. The second fetch path (P009P3) uses oldBicCod/oldCmbAbaDta, so it needs an oldTnqCod captured there too and copied wherever oldBicCod is copied further down. The O351TnqCod and oldTnqCod variables probably need declaring and initialising with the others.

For the test in loadauditTest.cmbabastecimento, the Bicos row now needs a TnqCod, here 2. That way the fetched row has a tank to carry through. The insert-mode assertion gains CmbAbaTnqAnt with new value ">2", checked alongside CmbAbaQtd, CmbAbaKmLts, CmbAbaQtdImg, CmbAbaRecSta and CmbAbaInfAtu. This pins down that the tank comes from the joined bico and lands in the audit. The later update-mode assertions are worth checking to confirm that an unchanged tank does not show up as a spurious change.